LoginEmailDialog still calls ControlCenter through the old accessors, initialized() and showMessage. The rest of the SDK is moving to a single ControlCenter access style with one toast method. Until this dialog matches, it is out of step with the other callers. It should reach ControlCenter the same way they do, with no change to what users see.

LoginEmailDialog touches ControlCenter in two places. When the password fails ChannelUtils.isLengthValid, the click handler shows the com_bratevio_sdk_tip_psd string with initialized().showMessage and then returns. In onCreate, it gets the GameData with initialized().getGameData() before reloading the saved account list. Other callers are already moving to getInstance(), with showToast for transient messages. These include BindEmailDialog, the adapters, SendFeedbackFragment and UpdateAccountFragment. Keeping initialized() here leaves two ways to reach the same object, and if the old accessors are dropped, this dialog breaks.

I'll change just those two calls. The message text, the early return and the account-list logic stay as they are. I won't add a wrapper that keeps the old names alive, because the other files move away from them outright. Any callers I haven't converted still need checking. A test should confirm two things. A too-short password still shows the tip and does not go on to showStatusDialog. Creating the dialog still loads the same GameData and replaces its accounts list.